Giving a gift from the DJ gift list freezes the screen. Both paths trigger it: tapping give on a bag item that already has a target user, and tapping bt_give on a chosen friend. In each, the Props.give request runs while the UI thread waits. On a slow connection the app stalls and may show "not responding". Giving should no longer block the interface. The toast, reopening the shop on the bt_give path, and finishing the activity should still happen once the server replies.

Both branches in the click handling of DjGiftListView call HttpGetPost.sendPost on MamabAdmin.connection0 directly from onClick. They then parse the JSON status and success fields, possibly show a toast, and finish mActivity. In the bt_give branch they also start the shop intent with type 0 first. All of this happens on the UI thread, so the network round trip blocks input and drawing for as long as the server takes.

My fix is to run only the sendPost call, and the Log.v of its result, on a plain background Thread. Everything that touches the UI goes back through mActivity.runOnUiThread: JSON parsing, toasts, startActivity and finish. An AsyncTask or a handler would also work, but a bare Thread with runOnUiThread changes the least. It keeps the existing try/catch and the "finish whether or not it succeeded" behaviour exactly as they are. Because the body now lives in anonymous classes, url and m_strjobj have to become final. The gap between the tap and the reply is new. The activity stays open during it, so a second tap could probably send a second give. That needs a look, but I am not changing it here.

OldBangScreensTest clicks bt_give and then right away reads props_given and the owned count. After this change the result arrives later. The test should wait, with a timeout, until the chooser activity is finishing, and only then check the stored give_userid and the decremented num. That pins down that the work really finishes asynchronously and still ends the activity.